The place-search RPC interfaces (city list and text search in PoiRpc, reverse geocoding in ReverseGeoRpc) and the shared callback base class are written against one- and two-letter annotation and type names such as `j`, `m`, `k`, `b_2` and `a_2`. Nobody can tell from them which is the transport, the serializer or the thread hint. They need to be expressed with the RPC library's descriptive annotation and interface names. Every request must still behave exactly as it does now: the same endpoints, the same POST body, and the same Gson handling and main-thread delivery.

PoiRpc currently extends `k` and carries `e(a = UrlRpcInterceptorV2.class)` and `m(b = RootCATransporter.class)` at interface level. Each of its two methods stacks four annotations, all with one- and two-letter names:
- `b_2` from the http annotation package
- `j` with a Gson class
- the annotation `b_2` with another Gson class
- `f` holding the path

The parameters are tagged `h(a = "")` and `k(a = ThreadType.MAIN)`, and the callback type is `k.a_2<...>`. The code works, but the names say nothing. Anyone reading or extending the interface has to guess which annotation is the serializer and which is the deserializer.

The fix is to use the library's readable names, matched by role:
- `e` becomes `Interception` and `m` becomes `Transport`.
- `f` becomes `Path` and `h` becomes `BodyParameter`.
- The `k` annotation becomes `TargetThread`.
- The http `b_2` becomes `Post`.
- `j` becomes `Serialization(GsonSerializer.class)`.
- The annotation `b_2` becomes `Deserialization(GsonDeserializer.class)`.
- The interface `k` becomes `RpcService`, and `k.a_2` becomes `RpcService.Callback`.

I am not adding a wrapper layer or aliases. Wrappers would keep the opaque names alive underneath, and the annotation processing in the RPC factory probably keys on the real annotation types anyway.

Each value must carry over unchanged. The paths stay "/api/v2/getCities" and "/mapapi/textsearch". PoiRpc still has no interface-level path, so searchText keeps "/mapapi" inside its own path. ReverseGeoRpc declares "/mapapi" once at interface level and "/reversegeo" on its method, and that split must survive its rewrite. The body parameter name stays the empty string, so the whole HashMap goes out as the body. The thread stays `ThreadType.MAIN`, which keeps its existing import. The one real hazard is pairing the serializer with the deserializer: swapping the two Gson classes would still compile but break both directions.

Other code has to move in step. ReverseGeoRpc gets the same treatment. SugCallback implements the callback type and must switch to `RpcService.Callback`, or none of the callbacks will type-check against the new signatures. BaseRpcService bounds its service type by `RpcService`. CityServiceImpl and SugServiceImpl bind these interfaces with their own base URLs. They probably reference the old types somewhere and still need a look, as does anything else importing `com.didichuxing.foundation.rpc.k`.

A test should drive PoiRpc and ReverseGeoRpc through the factory with a stub transporter or interceptor. It should check that:
- each call is a POST to the expected joined path, with the interface-level "/mapapi" applied only for ReverseGeoRpc;
- the map is serialized as the JSON body;
- a canned reply deserializes into CityList, QueryAddress or ReverseAddress with fields such as errno, version, cities and result populated;
- the callback fires on the main thread;
- a transport failure reaches SugCallback as the IOException passed to onFailure.